Requests whose body is not a JSON object break in the signing interceptor. A JSON array or plain-text body either crashes when it is read as an object or gets mangled into invalid text when the signature fields are spliced in. Bodies like "{ }" or ones with trailing whitespace are also rebuilt wrongly. Nested keys in the signature string are run together with no separator. Every body should be signed and sent intact, and the signature string should separate nested keys in a readable way.

At present `isJson` accepts text wrapped in either braces or brackets. A top-level array therefore reaches `jsonElement.asJsonObject`, which cannot succeed for an array. When the body is rebuilt, any non-empty text other than exactly "{}" has its last character cut and a comma appended before the signature fields are added. That is only correct for a compact JSON object. An array, plain text or "{ }" comes out as invalid JSON. An object followed by a newline loses the newline instead of its closing brace. I am narrowing `isJson` to objects only, so the parsing branch never sees an array, and its comment should say so.

For any body that is not a JSON object, I leave the body alone and carry the signing fields in the URL instead: noncestr, timestamp, appId and the signature, added as query parameters. Splicing them into text of unknown shape can never be done reliably. For objects I work on the trimmed text, and I only insert the comma when something other than whitespace sits between the braces. That way "{}", "{ }" and padded objects all produce valid JSON. An empty body still takes the object path and starts from "{".

In the nested-key flattening, the prefix and the key are currently joined with an empty string, so keys like a→b and ab collide. I am joining them with ".". I still need to check that this matches the rule the server uses to verify signatures.

Tests should pin down several things. An array body and a plain-text body must go out byte-for-byte unchanged, with the four query parameters present. "{ }" and an object with trailing whitespace must produce parseable JSON that contains the signature fields. A nested object must yield a "parent.child=" entry in the string that gets signed.